The command-line clip generator cannot really be driven from a parameter file. A "-v" line gives a default video land mark and its values are dropped. There is no way to give the source or target image selections that a land mark points to. The target frames are built from the source selections. Only part of each image area is interpolated. The spin comment truncates to whole numbers. The clipper also does not print the result and does not exit. I want "-v", "-a" (source selection, image pixels) and "-t" (target selection, screen pixels, whole screen by default) to fully define a clip.

Today `generateSequence` handles a "v" parameter by adding `JackJ.jack.getCfgRootItem(UGraphicsJItem.VIDEO_LAND_MARK)`. That is a fresh default land mark, and the value on the line is never read. Nothing in the parameter syntax describes image selections. A land mark resolves its selections by index through its parent's preview panel, so a free-standing root item has nothing to point at. The configuration-based constructor also never reads its image or land marks before it uses `vlms`.

The root cause is that land marks only make sense inside a preview panel that holds two selection panels. I will build that structure in a helper, `loadLandMarks`. It creates a `PreviewPanel` under a branch root and takes its source and target `IMG_SEL_SELECT_PANEL` children. Each "a" and "t" line becomes a configured `IMAGE_SELECTION`, named through `VideoLandMark.imgSelName` with a running count per side. Each "v" line creates a land mark under the VLM panel and calls `setVLM` with the line's value. Other options, like adding selections to an ImageArea list, would copy the lookup logic that `VideoLandMark.getImgSel` already has. Reusing the real configuration tree keeps one path for the GUI and the batch tool.

Both entry points feed this helper. The parameter parser gathers the v, a and t lines and calls it once after the loop, because it needs the final `screenWidth` and `screenHeight`. The configuration constructor turns each child into a "name=value" line and passes those in, and it reads the image with `UImage.readUprightImage`. The target panel starts with selection 0 set to the whole screen, as [w, h, 0, 0, w-1, 0, w-1, h-1, 0, h-1, 0]. The target count also starts at 0, so a first "t" line replaces that default, and a file with no "t" still has a valid target. Children whose names start with none of these letters fall through both branches and are ignored.

Several other bugs show up along the way. Both constructors call `expandClip(true)` for `clipSetsTarget`, so the target frames copy the source selection. That call must pass `false`. The spin rounding divides by `10L`, which is integer division, so the printed spin loses its decimal; dividing by `10.0` fixes it. `expandClip` loops `c` from 1 to 5 over "five integer indices". The raw integers of an image area are the eleven values [imgW, imgH, four corners, spin], so the loop must run 0 to 10 and the comments must say so.

Building a `PreviewPanel` outside the editor touches other code. Its parent is not a `ClipEditor`, so that cast must become optional. `ImgSelSelectPanel` and `VlmSelectPanel` are made inside the panel's constructor before the item is set, so they must look up `pPanel` lazily. `VlmSelectPanel` must also skip land marks that have no panel. The selection names must go through `imgSelName`, not the VIDEO_LAND_MARK type name. `updateItem` must parse the stored string value. The clipper must print the returned messages and call `System.exit`, probably because the updater thread keeps the JVM alive.

A test should feed a parameter list with two "v" lines, a couple of "a" lines and no "t". It should check that the land marks carry the given indices and times. It should check that the target frames span the full screen while the source frames interpolate between the "a" areas, including the size and spin components. A fractional spin should appear with one decimal in the comment.